The mobile bill form does not properly offer the user's saved numbers. The saved mobile entries reach the form without their phone number or type, so the suggestion list is useless and picking a saved line cannot fill in the number to look up its bill.

In onSuccess the presenter keeps only bills whose type is "mobile". It turns each one into an InputEvent with just the title (empty if missing) and the id. The billId, which holds the actual phone number, is dropped, and so is the type. CustomEditText builds its dropdown from each entry's getPhoneNumber(), so the suggestions are probably all blank. I will pass billId.orEmpty() as the number and keep the type, using positional arguments. I still need to confirm that the InputEvent constructor order is name, number, id, type.

Selecting a suggestion also has a problem: the pick's own text change can close the list, and parent can then be null, so the click handler should read the item from the adapter. Separately, AddNumberActivity has to stop after the missing-name error instead of saving anyway. A test should save two mobile numbers, type "09", and check that exactly those two numbers are offered in order. It should then pick the second one, switch it to ported with Hamrah-e Aval, and see its bill come back.